When the rastreador screen is recreated, for example on rotation or process restore, the drawer's list fragments (vehicles, points, alerts) fail because the framework cannot rebuild them. After recreation the tabs should come back and work as before, without crashing.

Right now ListVeiculosF has only a constructor that takes the MainRastreadorActivity and keeps it in a final field, act, with a ValidFragment suppression. There is no no-argument constructor, so the framework has nothing it can call when it re-instantiates the fragment after recreation. The fix is to add an empty public constructor and make act non-final. When the fragment is rebuilt that way, act is null. So in onCreateView, before inflating, I fill it from getActivity(). I keep the existing constructor so current callers don't change.

I could pass the activity through arguments, but it is not parcelable, and the fragment is always hosted by MainRastreadorActivity anyway, so casting getActivity() is simpler. map and dl still depend on setAttr, and after recreation they are probably null until setAttr is called again. That still needs a look. ListPontosF and ListAlertasF get the same treatment in onStart, and ListAlertasF also recovers idUsuarioApp from act.usuarioApp. A test should recreate the activity with a drawer tab selected and check that the alert list repopulates.